The Warrior class in the farm game doesn't compile against the current unit and crop API. It reads and writes a `delivering` state it never declares, and it calls movement and bag helpers by old names. It needs to build and behave as before, wandering the farm and handing in its delivery.

Warrior reads and clears `this.delivering`, but nothing declares that field on the class, so compilation fails. It is probably a per-unit flag for "on the way to hand in", next to the static `deliveryPoint` and `secondaryPoint`. `nextEffect` picks a random spot within the farm area off `FarmScreen.farmEdge`, with x scaled by `gridRows`, and passes it to `moveTo`. On delivery the code calls `FarmScreen.useBagItem(itemSlot, this.slotId)`. It looks like the surrounding classes are being moved to a shared vocabulary, like PlayerUnit gaining `feeding` and MapScene gaining `bounds`, so `moveTo` and `slotId` are probably stale here.

I'll declare `delivering` as a public instance field on Warrior and not push it into Crop, because only Warrior uses it. `nextEffect` should call `setTarget` with the same coordinate math. `useBagItem` should get `this.level` as its second argument. I still need to confirm that `setTarget` and `level` exist on Crop with these meanings. A test should pin down two things. First, a delivery clears `delivering` and `harvestable` and calls `useBagItem` with the unit's level. Second, `waitTimer` is still set to 100 + (plantType − 50) × 50.